The Shop model exposes several computed values (card machine text, coupon icon, full address, sale rate, total score) as zero-argument get-functions, which reads awkwardly from Kotlin. I'd like them exposed as read-only properties, matching how Instructor's display location should also be exposed. Every caller should read them as properties, with all returned values exactly as before.

Today `getCardTypeMachineText`, `getCouponIcon`, `getFullAddr`, `getSaleRate` and `getTotalScore` are plain functions with no arguments and no side effects. They only derive a value from fields such as `shop_machine`, `has_coupon`, `shop_addr1`/`shop_addr2`, the price values and `total_score`. That makes them natural read-only properties with custom getters. I keep the bodies unchanged so the results stay the same: an empty or null `shop_machine` still gives "", an `originalPriceValue` of 0 still gives "0", and `couponIcon` is still null without a coupon. Inside the `saleRate` getter, the local `saleRate` variable shadows the property name. That is legal and harmless, though a rename might read better. I leave `getDistanceByDouble`, `getPriceByInt` and `getShopEndTimeDate` as functions. The last one takes parameters.

On the JVM the getters keep the same `getXxx` names, so Java or binding-expression callers probably keep working. Kotlin call sites have to move to property syntax, for example `it.fullAddr` in `ShopDetailViewModel.onMapCopyButtonClicked`. The other usages still need a search. Instructor's `getDisplayLocation` gets the same treatment. A test should pin the unchanged outputs, for example the " 외 2" suffix for "A,B,C" and 25 for 20000/15000.